Query parameter entities behave badly in hash-based collections: two parameters that compare as equal can produce different hash codes, so set lookups and de-duplication fail. Copies of a parameter also come back without their default value, so a cloned parameter silently loses that setting. Equal parameters should hash alike, and a copy should keep the default value like every other field it copies.

MessageQueryParameterEntity overrides equals, treating two parameters as equal when they have the same parameter name, parameter position and message ID. hashCode is not overridden here, so the class probably relies on identity hashing unless AbstractEntity provides something else, which I still need to check. That breaks the equals/hashCode contract as soon as these objects go into a HashSet or serve as HashMap keys. I'll override hashCode with Objects.hash over exactly the three values equals compares. Using more fields would make equal objects hash differently. Objects.hash is null-tolerant, but equals still calls getParameterName().equals(...), so a null name fails there and not in the hash. I'm leaving equals as it is.

The shallow-copy method copies name, position, operator, predetermined value, value source ID and type, but never copies parameterDefltValue, so a copy loses its default. I'll add that assignment next to the others. Tests should check that two equal entities have the same hashCode, that a HashSet de-duplicates them, and that a copy keeps parameterDefltValue.